After a Camera is deserialized, making a copy of it fails with a null pointer error. The field that tracks its copies is transient and never set up again on read. Deserialized cameras should behave like freshly built ones and support copying and copy tracking normally.

Camera keeps a transient list of weak references to its copies, d_copies. Its field initializer only runs on normal construction. Java serialization skips transient fields, and a Serializable class's initializers are not re-run on read. So a deserialized Camera ends up with d_copies set to null. The copy method then calls d_copies.add and throws. The field is declared final, so I cannot just assign it again later.

I'll drop the final modifier and add a private readObject. It calls defaultReadObject and then gives d_copies a new empty ArrayList. Starting empty is correct, because weak references to copies from another session mean nothing after a round trip. I could instead null-check lazily wherever d_copies is used, but that spreads checks around and is easy to miss in one place. Other transient fields in Camera or its subclasses probably need the same look. A test should serialize a camera, read it back, make a copy, and confirm it works and is tracked.